Several list and banner screens configure their adapter load animation, the staggered grid orientation and the banner style and indicator gravity with bare integers such as 1, 0 and 6. Nobody reading these screens can tell what animation, orientation or indicator placement is meant without looking up library source. Please make these calls readable by using the libraries' own names for these values, consistently across the screens that share this setup. On-screen behaviour must stay exactly as it is now: same fade-in animation, vertical four-column grid, no banner indicator, same 3000 ms slide timing.

In this activity the recycler adapter calls openLoadAnimation(1), the header grid builds a CustomStaggeredGridLayoutManager(4,1) with scrolling turned off, and the banner chain calls setBannerStyle(0) before the image loader and setIndicatorGravity(6) after it, ahead of the 3000 ms delay and the click listener. Each literal is a library code. 1 for the adapter probably means the alpha fade-in. 1 for the grid is the vertical orientation. 0 and 6 for the banner probably mean "no indicator" and "centered". Nothing is broken. The need is that the numbers hide intent, and a library upgrade that renumbered them would fail silently.

I want the named constants the libraries already provide, not local constants or a shared helper. BaseQuickAdapter exposes ALPHAIN. StaggeredGridLayoutManager exposes VERTICAL. The banner library has BannerConfig with NOT_INDICATOR and CENTER. Using these keeps each call self-documenting, so this file only needs imports for StaggeredGridLayoutManager and BannerConfig. The main edge case is value drift: I have to confirm each constant holds exactly the literal it replaces, or the animation, orientation or indicator would quietly change. I still need to check that CustomStaggeredGridLayoutManager passes its second argument straight to the parent's orientation parameter. Setting a gravity while the style hides the indicator is probably a no-op, but I keep the call so behaviour is unchanged.

The adapter literal also appears in JobSearchActivity, MessageActivity and WithdrawRecordActivity, and the banner literals also appear in JobSearchActivity, so I change them all together and the screens stay consistent. There is no logic change to test. A check can compile against the libraries and assert that each constant equals the old literal. A quick manual pass should confirm the fade-in, the four-column vertical header grid, and the indicator-free banner.